The driver's trip screen cannot tell when an order has a fixed fare. The order service reports the running total, trip sum, distance and surcharge zones the same way for every order, so a fixed-price trip shows metered figures. The screen should learn with each update whether the price is fixed and get the fixed amount to show instead of the total. Its listener should also use the current zone model and package.

Right now the listener has nine separate callbacks: totals, trip, wait and zone sums, distance, trip time, the two waiting variants, and surcharge zones typed as SurchargeZoneModel. None of them says whether the order has a fixed fare. TripCostCalculator already checks this: when the pickup is locked it skips the per-rule calculation. The screen therefore gets figures it cannot interpret. The service now imports app.listener.LocationView, so the interface moves there, renames its methods, and takes GeoZone for zones.

I could add a single "fixed mode changed" callback. But the updates arrive as independent calls in no guaranteed order, so I am putting a fixedPrice flag on the callbacks whose display depends on it: total, trip sum, distance/fare and zones. The wait and zone sums and the timers keep their plain form. The fixed amount itself comes through a separate callback, onTipChanged. Its name is unclear, but its documented role is the total shown in place of the computed total. Every implementing activity and each call site in the service still needs updating. A test should check that a locked order delivers fixedPrice true plus the fixed total, and that an unlocked order delivers false.